The back-press task for the EID edit screen stores its activity in a field called `owner` and takes a constructor parameter named `callback`. Neither name says what the value is: it is simply the EidEditActivity. The field, the parameter and the class doc should name it plainly so readers aren't misled.

EidEditRunnable is a ReturnTask. It holds a public final EidEditActivity field named `owner`, set from a constructor argument named `callback`. Its `call()` hands that field to the static `EidEditActivity.navigateBack` and returns null. The word "callback" suggests some listener interface, and "owner" hides the fact that the value is just the activity. I'm renaming the field to `activity` and the parameter to `eidEditActivity`, and rewording the class doc so it says the task routes to the activity's navigateBack. Behaviour stays identical, including the null return.

Because the field is public, any code that reads `owner` directly breaks when it is renamed. I need to search the project for such reads and update them; there are probably few or none outside the activity. Constructor callers pass arguments by position, so they are unaffected. A test only needs to pin down that `call()` invokes navigateBack with the constructed activity and returns null.